When a device receives the school timetable through a push message, the incoming school subjects are added on top of the ones already stored. Stale school subjects linger, and the timetable shows old entries. The received set should replace this device's school subjects while leaving personal subjects untouched.

Today the only bulk deletion in Subject is deleteAllSubjects. It runs the DeleteAllSubjects task, which calls the DAO's deleteSubjectTable and wipes every row. In the FCM handler, after the school-related notes are deleted, insertNewSubjects runs straight away, so any school subjects already on the device survive next to the new ones. I can't simply call deleteAllSubjects there, because that would also erase personal subjects. In the test setup those use negative template ids, such as the "Piano" template with id -1. So I want a delete limited to school rows, meaning a subjectTemplateId greater than 0. That excludes the empty template 0 as well as personal templates. I'll reuse the existing task with a schoolOnly flag instead of writing a second AsyncTask, keep deleteAllSubjects behaving as it does now, and expose deleteSchoolSubjects.

Beyond this file, SubjectDAO needs the new query, and its generated implementation needs a matching prepared statement. FCMHandler has to chain the deletion before insertNewSubjects. The messaging test should store one school subject and one personal subject, then assert that exactly one school subject remains after the sync and that the personal row is still there.